The safe-key generator for the disk cache is hard to read and maintain. Its cache, digest pool and key all use unclear one- and two-letter types and methods, so it is not obvious that it is an LRU cache of hashes with a pool of reusable digests. The generator should be written against the image library's own public cache, pool and key types. The hashing and caching behaviour must stay exactly the same.

Today computeHash borrows one of up to 10 pooled digests. It has the key write itself into that digest through an unclear b method, then calls digest(), which also resets it for the next borrower. It turns the bytes into hex using the q_2.b table and always returns the digest in the finally block. getSafeKey reads from sizeCache under its lock with the unclear a method. After the hash is found or computed, it writes the hash back with d under a second lock. The cache's capacity is 1000. The logic is fine, but nothing in the types m_2, L0.d, L0.g_2.a or f_2 says what they are. The same problem holds in ResourceLruCache, which extends the same cache type.

I am moving the fields to LruCache and Pools.Pool, built with FactoryPools.threadSafe and the same n5.a(6) factory. The parameter type becomes Key, the write becomes updateDiskCacheKey, and a and d become get and put. I am not wrapping the cache or switching to a concurrent map. That would change the locking and the store-on-hit behaviour, and this work is meant to be a rename only. q_2.b and n5.a(6) stay as they are, since their meaning is still unclear. Callers passing keys to getSafeKey probably need a look to confirm they hand over Key values. A test should pin down three things. The same key must give the same hex string across calls. Distinct keys must give distinct strings. A digest must still go back to the pool when updateDiskCacheKey throws.